The calendar preference no longer matches the reworked calendar view and dialog builder it drives. The view now takes alarm conditions instead of the old selectable-day type. Week start, repeat mode and interval, and repeated-day entries are now configured differently, and the dialog's button controls have changed too. As a result the preference cannot set up its dialog. It should work against the current view again: apply the selectable-day condition, start weeks on Sunday for the US style and on Monday otherwise, pass the repeat settings and repeated-day entries through, and keep hiding the negative button for week-in-month filters.

Today `CalendarPreference` keeps a `SelectableDay`, a `CalendarMode` called `calendarStyle`, an int `firstDay`, and a list of `Long` called `extraDays`. When the dialog is set up, it writes `usStyle` onto the week header and both month pages. It redraws the header with `update(currentMonth)` only if the view's own `usStyle` differs from the preference's flag. It then sets `dayModel.range.startOffset`, `mode`, `firstDay` and `extraDays` on the view. For a `WeekInMonthDayFilter` it clears `showNegativeButton` and hides `views.buttonBar`.

None of that matches the view any more. `CalendarView.selectableDay` is now an `AlarmCondition`. The grid is driven by a month binder reached through `calendarAdapter`, and selection state sits behind `todayProvider.selectionState`. Repeats are held in `repeatedDays`, which the view fills with schedule objects, not raw timestamps.

I'll retype the selectable day as `AlarmCondition` in both the field and `setSelectableDay`. The `WeekInMonthDayFilter` check now imports from `calendar.filter`. The old per-page `usStyle` writes give way to a single `mondayFirst` flag on the adapter. US style means Sunday first, so the flag must hold the inverse of `useUsCalendarStyle`. The test "`mondayFirst == useUsCalendarStyle`" is exactly the mismatch case. Only then do I flip the flag and call `bindMonth(currentCalendar)`. This keeps the old intent of rebuilding only when the style actually changes, without a needless rebind on every show. Setting the flag first and rebinding afterwards matters: binding before the write would paint the old layout.

The repeat settings move to `repeatMode`, `repeatInterval` and `repeatedDays`. I'll rename the preference fields to match, as `calendarMode` and `calendarModeValue`. The extra entries become a list of `TimeMatcher`, because `repeatedDays` holds matcher-like schedules rather than longs; that type probably fits what the view adds itself. The range length goes to `selectionState.rangeLength` and stays zero, with a comment that zero lets days be picked one by one. The dialog builder now exposes `setNegativeVisible` and `views.buttonPanel`, so the week-in-month branch switches to those, and the close text stays as it was.

Everything that sets the old public fields (`calendarStyle`, `firstDay`, `extraDays`) or passes a `SelectableDay` still needs a look, since those names and types change. The same goes for any code that reads `usStyle` off the view.

A test should check the following:
- With US style on, `mondayFirst` ends up false, and with it off, true.
- A rebind happens only when the flag flips.
- `repeatMode`, `repeatInterval` and the contents of `repeatedDays` reflect what the preference holds.
- `rangeLength` is zero.
- For a week-in-month filter, the negative button is hidden and the button panel is gone.